The preferences service that implements `Preferences` grabs the default shared preferences once, when it is constructed, from whatever application context exists at that moment. If the running application's context changes later in the same process, as when a test relaunches the app, every read, write, `setDefaultInt` and `clear` still goes to the old preferences object. Settings seeded before a relaunch, such as identity values, then may not be what the running app sees. Every call through this service should read and write the preferences of the application that is running at that moment.

Today the constructor calls `PreferenceManager.getDefaultSharedPreferences(ZangiApplication.getContext())` and stores the result in a final `prefs` field. Every getter, putter, `setDefaultInt` and `clear` then works on that stored object. The binding to a context is fixed for the life of the service instance. That is fine while there is only one application context. Once the app is relaunched in the same process while this service lives on, the field still points at the first context's preferences. The sign-in flow in the tests writes identity settings around `app.launch()` and then waits on the core, so a stale handle there would be confusing. The class name `AudioService` is unclear for a general preferences store, but I am leaving naming alone.

I could refresh the field from a launch hook, or recreate the service on every relaunch. Both need whatever owns the service to know about relaunches, and I would need to find every holder of the instance. A small private `prefs()` method that looks up the default preferences on each call is simpler and stays correct by construction. The framework probably caches the default preferences per context, so the extra lookup should be cheap. I'll drop the field and the constructor and route every method through `prefs()`, `save(...)` calls included. The overloads that don't appear in the hunks probably delegate to the commit variants, but I should still check them. One edge case: the constructor no longer touches the context, so building the service early is fine. A call made before `ZangiApplication.getContext()` has a value would now fail at the call instead.

A test should write a value through the service after a relaunch, read it back through the current application's default preferences, and check that `clear` and `setDefaultInt` act on the same store. The existing signed-in setup exercises this path end to end.